The rating question model and the order view model no longer expose question text and order id as plain Kotlin properties. Every adapter that reads them stops compiling. The delivery rating questions screen has to build again and show the same titles, subtitles and icons as before.

In OrderDeliveryRatingQuestionsAdapter, the bind sets the title from curQuestion.qText. It then checks whether that text contains lowercase "delivery". If it does, it shows qSubText and the truck icon. The question text is now reached through the getqText() accessor, and the property-style access no longer resolves. Both reads in this bind need to use the accessor. The same rename applies in HomeRatingsAdapter, OrderItemsToRateAdapter, SelectableRatingQuestionsAdapter and OrderVoiceRecordingAdapter, where orderId also becomes getOrderId(). Other callers of these fields probably need a look too.

I am doing a one-for-one call swap rather than reworking the condition, so behaviour stays the same. The check is still case-sensitive, and the non-null assertion on the contains result is still there. qSubText is still read as a property. A test should pin down two things. A question whose text contains "delivery" gets the truck icon and the subtitle. Other text takes the else branch.